The home screen's car list crashes when its adapter has no car list yet, because the list is null. It should show the empty "no cars" row instead, just as it does for an empty list, so the home screen opens without crashing.

Right now `getItemViewType` and `onBindViewHolder` in `HomeCarListAdapter` both call `items.size()` directly. That works for an empty list, where position 0 is past the end and becomes type 2, the `HomeNewCarsEmptyHolder` row. But if `items` is null, probably before data arrives or after a failed load, those calls throw. I want a null list to act like an empty one in both places: type 2 from `getItemViewType`, and the empty-holder branch in `onBindViewHolder`.

I could replace null with an empty list wherever `items` is assigned. I'd rather guard the two places where it is read, because that covers every way a null could get in, and the change stays inside these two methods. `getItemCount` also needs a look, since it must return 1 for a null list rather than calling `size()`. A test should build the adapter with null items, check that position 0 reports type 2, and check that binding it uses the empty holder without throwing.